The selector repository names its configuration operations as if they worked on histories or results. Listing configurations is `observeHistories`, creating one is `addHistory`, renaming and deleting are `renameHistory` and `deleteHistory`, loading one is `fetchResult`, saving its config is `updateResult`, and the export text comes from `getHistoryResult`. Meanwhile the same class has real history operations, `saveResult` and `observeSummaries`, so callers and tests are hard to read and easy to get wrong. Each configuration-level operation should be named for what it does on a configuration, with ids called config ids. Behaviour must stay the same.

SelectorRepository has two levels. A configuration holds the config JSON, and each configuration has saved results that form its histories. The configuration-level methods still carry history and result names. `observeHistories` actually returns summaries of configurations built from `configDao.observeConfigurations()`. `addHistory` inserts a configuration. `deleteHistory` calls `configDao.deleteConfiguration` and throws CONFIGURATION_NOT_FOUND unless exactly one row is removed. `fetchResult` returns a `SelectorConfiguration`. Parameters named `historyId` are really config ids. This clashes with `saveResult` and `observeSummaries`, which do work on histories and hand back `historyId` values.

I plan a pure rename that matches the names the DAO already uses. The new names are `observeConfigurations`, `addConfiguration`, `renameConfiguration`, `deleteConfiguration`, `findConfiguration`, `saveConfig` and `getExportText`, and `historyId` becomes `configId`. I considered keeping the old names as deprecated aliases. There is little reason to: the callers are inside the project, and aliases would keep the confusing names in circulation. `saveResult`, `observeSummaries` and the real `historyId` fields on summaries and `currentHistoryId` keep their names, because they really are about histories. The KDoc comments that mention `historyId` need updating too, so they don't contradict the new signatures.

The error codes, the trimming of names, the shared createdAt/updatedAt timestamp and the dispatchers all stay exactly as they are. Every call site has to be updated to the new names. That includes the configurations view model test, SelectorViewModelTest and SelectorRepositoryTest, and probably the view models and whatever else calls the repository, which I still need to look through. The existing tests already cover ordering, create, rename and delete, import and export, and missing-configuration errors. Renaming the calls in them is enough to show the behaviour is unchanged. If they compile and pass against the new names, nothing still refers to the old ones. No new assertions are needed.